Several places in the app and its tests use casts that add nothing, such as casting a cloned JSON record back to its own type or casting a callback's response type to Type. They clutter the code and hide the real types. They should go, with behaviour left unchanged.

In the natural-water remark test, I copy the stub's "water" record for "8003" with w.clone() and then cast it to com.alibaba.fastjson.JSONObject before storing it in was. The same pattern appears in the org-place test, and OkHttpHelper casts callback.mType to Type before calling parseObject. Dropping the cast there lets the java.lang.reflect.Type import go. These casts are only safe to remove if the declared types already line up. For mType that probably means the field is already declared as a Type. For clone() it means the fastjson version in use has to declare JSONObject as the return type. I still need to check this, because if clone() returns Object, the line will not compile without the cast.

This is a cleanup, so behaviour must not move. The test still snapshots the record before WaterInspAct runs, so it can compare or restore it afterwards. The existing tests passing unchanged, and the build compiling cleanly, are what pins this down. No new assertion is needed.